The mandatory-field helper is called in several inconsistent forms across the mappers. The city info mapper wraps the property reference as getOrThrow(data::cityId), while others use a property-style form. All of them should use one extension-call style, so the mapping code reads the same everywhere and builds against the shared helper.

Today the city info mapper builds CityInfoDomainModel by passing property references into getOrThrow(...) for cityId, cityName, citySlug, countryId, countryName and countrySlug. The service activity mapper does the same. The activity details mapper instead writes response::id.getOrThrow, with no call. The helper's shape is being settled as an extension function on a property reference, so each of these sites has to become data::cityId.getOrThrow(). Mixing forms would either fail to compile or leave two ways of doing one thing. I'll keep the semantics unchanged: each mandatory field still throws when missing, so the whole mapping fails rather than producing a partial city. Zones mapping stays as is.

Beyond this file, the same rewrite is needed in ActivityDetailsResponseMapper and ServiceActivityResponseMapper. In the service mapper, the .toInt() calls keep their place after the new call. A test should pin down two things. First, a fully populated data object maps to the expected CityInfoDomainModel. Second, a null mandatory field, for example countrySlug, still makes the mapping throw.